The audio engine SDK writes its diagnostic output through its own AELogger class, separate from the logging facility the rest of the project uses. Log lines from the file player, sound pool, file demuxer, audio configuration and live-stream code therefore travel a different path from everything else, which makes them harder to filter, route and collect together. All SDK logging should go through the project's common logger. Tags, message text and log levels must stay exactly as they are, so existing log searches and dashboards keep matching without edits.

Right now AEAudioFilePlayer imports AELogger from the audioenginesdk package and calls AELogger.i with its TAG in most public entry points. That covers the position read on the old-mixer branch ("curPosi:"), both branches of the duration getter, both initWithFilePath variants (one also logs the soft-decoder flag), pause, play, seekTo, setPlayRatio, start and stop. The other SDK classes do the same thing. AESoundPool, AudioConfiguration.Builder.setAec and AEAudioFileDemurer use AELogger.i, and LiveStreamAPI uses AELogger.d for its frame trace.

The problem is that AELogger is a private channel for the SDK. Anything the host project sets up for its common logger, such as sinks, level filtering or upload, does not apply to these lines. I want every call in the SDK to use logging.Logger, so the audio engine's output joins the same stream as everything else.

I could leave the call sites alone and turn AELogger into a thin wrapper that forwards to logging.Logger. That touches fewer lines, but it keeps an extra layer that only exists to rename a class, and it makes it unclear which logger new code should use. Changing the imports and the call sites directly is mechanical and easy to check, and it leaves one obvious choice for future code. In this file that means swapping the import and replacing AELogger with Logger at each call. The TAG and the concatenated strings stay byte-for-byte the same, including odd ones like "ration:" in setPlayRatio. I am not fixing those spellings here, because people may be grepping for them.

The swap only works if logging.Logger has static i(String, String) and d(String, String) methods with the same meaning as AELogger's. I need to check that before relying on it, along with whether the log levels map one to one. There is also a package detail. AEAudioFileDemurer sits in com.dratalix.audio.audioenginesdk, the same package as AELogger, so it never needed an import. It now needs an explicit import of logging.Logger, otherwise it will not compile. The classes in the fileplayer and codec subpackages, and AudioConfiguration, already import AELogger by its full name, so in those the import line is simply replaced.

After that, I should search the whole module for any remaining AELogger references, including files not listed here. Once none are left, I need to decide whether AELogger itself should be deleted, or kept for a while in case something outside the SDK still calls it. That needs a look across the wider codebase before I remove it. The module's build setup probably also needs a dependency on whatever provides the logging package, if it does not have one already.

A test should pin down that the messages now reach the common logger unchanged. One approach is to install a capturing sink or mock for logging.Logger, call seekTo on an AEAudioFilePlayer that has been set up, and assert that one info-level entry arrives with the player's TAG and the text "seek to:" followed by the position. A similar check on the LiveStreamAPI path should confirm that its frame trace still comes through at debug level rather than info. Finally, a build-level check that no source in the SDK references AELogger will stop the old logger from creeping back in.